The chat list fragment still calls its libraries through short, unclear names: the event bus comes from a `pe` package and is used through one-letter methods such as `l` and `o`. Retrofit service creation goes through `b`, the image loader through `l(...).d(...)`, and event classes are imported from an `ec` package. This fragment is hard to read, and it does not match the sibling fragments that are moving to the standard EventBus API and the shared `events` package. The chat fragment should use the same readable library API and event package, with the same behaviour as today.

Right now the chat fragment mixes two worlds. It imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `EventBus` and `Subscribe` from a `pe` package and calls `getDefault().l(...)` to post and `getDefault().o(...)` for the chat notice event. The network calls use `ApiClient.retrofit().b(ChatsServiceBackend.class)` for both `delChat` and `getChatEnters`. Avatars and row images load through `ApiClient.imageLoader().l(url).d(view)`. The event types `ActionEvent`, `ChatNoticeEvent`, `LoginEvent` and `LoginRequestEvent` come from `ec`. None of these names say what they do, so a reader has to guess that `l` means post.

The other fragments being updated alongside, such as HomeFragment, DramaFragmentV4 and VideoFragment, are switching to `org.greenrobot.eventbus.EventBus`/`Subscribe` and the `events` package. If this fragment keeps the old names, the project ends up with two bus entry points and two event packages. A subscriber registered on one might then never see posts from the other, and an event class in `events` would not be the type a subscriber imported from `ec` expects. So I want this file on exactly the same names as its siblings.

The mapping I'm applying is direct. Every `l(...)` on the bus becomes `post(...)`, which covers the action events from the list response, item clicks, avatar taps, the "my"/"withdraw"/"search_rooms" buttons and the `LoginRequestEvent` posts behind `AppServer.hasBaseLogged()`. The single `o(event)` for the chat notice becomes `postSticky(event)`, matching the `pe.c_2.c().o(event)` → `postSticky` pairing in HomeFragment. Retrofit's `b` becomes `create`, and the image chain becomes `load(...).into(...)`. I could add a thin wrapper of my own around the bus or the loader, but the sibling files call the library API directly. A local wrapper would just bring back another name to learn, so I'm not doing that.

The sticky post needs care. A sticky event stays cached until it is removed, and whoever consumes `ChatNoticeEvent` has to subscribe with `sticky = true` to get it after registering late. I'm keeping it sticky because it was posted with the non-plain method before, and changing that would change delivery. The `adapter.getData()` call just before the post still discards its result, and the `loading` flag handling stays as it is. Both are outside this rename.

Beyond this file, every `@Subscribe`-annotated handler in the fragment now uses the greenrobot annotation. That has to be the annotation the registered bus looks for, or `register` will find no subscriber methods. The event classes must actually live in `events`. The other HomeFragment hunk also moves the notice from `event.type = "chat"` to `event.action = "chat"`, so the notice event's fields probably changed too. I still need to check how this file fills in its `ChatNoticeEvent` above the `roomType`/`roomId` assignments. Files that still import `ec` or `pe` will need the same treatment.

A test should pin down the behaviour. Clicking a list item posts an `ActionEvent` carrying the item's action and both params. When the user is not logged in, tapping the avatar posts a `LoginRequestEvent`, and once logged in it posts `ActionEvent("my")`. A "user" row's avatar tap posts `user_home` with `param1`. A chat notice posted before a sticky subscriber registers is still delivered to it. For loading, `getChatEnters` should get offset 0 on refresh and the loaded-item count on load-more, with page size 10.